When the main screen is recreated, for example after a rotation or other configuration change, the songs tab no longer follows playback. If I start a song from the restored list, the row for the playing song is not highlighted, even though the same flow works before any recreation. The playing song should always be marked in the song list, including after the activity has been torn down and rebuilt. Otherwise, after a simple rotation, users cannot see which track is playing.

The existing MainScreenTest case starts playback from the songs tab and checks that the highlights, read row by row from the RecyclerView, move with the playing song. It always uses a freshly created MainActivity. After recreation, the fragments in the tabs are probably restored by the fragment manager rather than built anew. So whatever connects the song list to playback state, probably an observer or callback attached when the activity builds its pages, likely no longer reaches the fragment the user actually sees. The visible SongListFragment's adapter never hears about the new playing position.

I want the fix where the restored fragment is wired up, not in the activity's first-run path. The tab's fragment instance may be either a new one or a restored one, and both must subscribe to playback. Re-creating fragments unconditionally would discard restored state. The adapter must also not end up with duplicate or stale listeners pointing at the destroyed activity. Whether the service binding is re-established before the fragment asks for state still needs a look.

The test should build MainActivity through an ActivityController, settle, recreate it, and settle again. It then takes the song data from the restored SongListAdapter, plays index 2 through main.mPlayService, and idles the main looper. Finally it asserts that only the third row is highlighted in the restored tab's list, which pins down that the visible list, not some detached copy, tracks playback.